The toggle button's rotation animations in the unlock panel's click listener pass bare integer literals for the pivot type. A comment is the only thing that explains that the 1 means "relative to self". The same magic numbers for pivot types, gravity and repeat settings appear across the hippo theme's views. The code should say what it means through the framework's named values, with no change in behaviour.

In ToggleClickListener, both branches build a RotateAnimation with a raw 1 for each pivot type. The expand branch goes 0 to 225 degrees and the collapse branch goes 225 back to 0. The 1 matches Animation.RELATIVE_TO_SELF, so the button spins around its own centre at 0.5f, 0.5f. The expand branch has a comment explaining the literal. The collapse branch has none, so a reader has to guess. Swapping in Animation.RELATIVE_TO_SELF keeps the exact same value and lets me drop the parenthetical from the comment. That needs the android.view.animation.Animation import. Durations, fill-after and the 225-degree angle stay untouched.

I'm doing this as one sweep over the theme rather than only this file. The same pattern sits in NoseTapListener's ScaleAnimations and in HippoFaceView's eye, nostril and toes setup, which use the pivot 1, repeat mode 2 and gravity 0x50. UnlockPanel's blink animation uses -1 for the repeat count, which becomes the INFINITE constant. Each constant has the same numeric value as the literal it replaces, so there is nothing new to test. A quick visual check is enough: the button should still rotate about its centre and rotate back on collapse.